Statistics reporting through the page service is called by many different method names across the codebase. This file uses commitClick and commitExpose. Other call sites use statClick/statExpose, onShareShow/onShareClick, track, report, commit, sendExposeStat, and statCustom or statCustomEvent. Some even get the listener from the media session. This makes it hard to tell which calls are clicks and which are exposures, and hard to evolve the reporting interface. The page service should offer one consistent vocabulary for click, expose and custom events, and every call site, including the coin pop statistics here, should use it. Event names, pages, spm values, modules and arguments must be reported exactly as today.

CoinPopStatistics has one pair of methods for each surface where the coin pop appears: shelf, store pop, store card and user center. Each pair has a click and an expose. Every method builds a HashMap with login_type set to "0" when the session is logged in and "1" otherwise. It then calls buildStatEvent with a page name, event name, spm, module and action, and hands the result to getPageService(). Clicks go to commitClick and exposures go to commitExpose.

The problem is not in this file's logic. It is that the page service's reporting surface has grown inconsistent. Elsewhere the same two concepts are spelled statClick/statExpose, onShareShow/onShareClick, track, report, commit and sendExposeStat. TextLinkView even obtains its listener through getMediaSession. Several of those names, such as track, report, commit and onShareShow, don't say whether the call is a click or an exposure, so a reader has to guess. I'm standardising on trackClick, trackExpose and trackCustomEvent. The track prefix reads naturally for analytics, and the suffix states the event kind explicitly.

I considered keeping commitClick and commitExpose, since this file already distinguishes click from expose, and renaming the others to match. But "commit" suggests a transactional flush, and other call sites already use it ambiguously as a bare commit. A fresh, uniform name avoids carrying that ambiguity forward. I also considered keeping the old names as deprecated aliases. With all call sites migrated together, aliases would only invite the drift to recur, so they probably should go once nothing calls them.

For this file the change is mechanical. commitClick becomes trackClick and commitExpose becomes trackExpose. I must not touch the arguments. The quirks noted in the comments are deliberate and have to survive:
- The shelf click event is "coin_pop_click" while its expose is "shelf_coin_pop_expose".
- The store events use "Page_kknovel_store" with a capital P and spm "13130941".
- The user center events use page "page_render" with module "center_coin_pop".

I also have to make sure that each old method was purely a click or an expose sender with the same semantics. The mapping elsewhere needs care. In LoginTipItem, track(shareInfo) becomes trackExpose. In BookShelfTopLoginTipView, report(...) sits in the click path before "gotoLogin" is dispatched, so it becomes trackClick. TextLinkView's commit becomes trackClick, fetched from getPageService.

Beyond the call sites, the page service interface itself, which TextLinkView types as NovelStatListener, needs the three track methods declared. Its implementations need to route them to whatever the old methods did. I still need to check that the old variants did not differ in behaviour, for example whether onShareShow added any share-specific fields. If they did, the rename would silently change reported data. That needs a look in the implementation before I collapse them.

A test should pin down the routing, not the name. With a fake page service installed in NovelSDKEngine, calling each of the eight CoinPopStatistics methods should produce exactly one call of the right kind, click or expose. That call should carry the expected page, event name, spm, module and action strings. login_type should be "0" when isLogin is true and "1" when it is false. The same style of check on a few other migrated sites, such as the TextLinkView click and the LoginTipItem expose, would catch a wrong click/expose mapping.